The cell-value class in package BI is called AS, which says nothing about what it holds. Code that reads cells, such as the sheet, the formula evaluator, charts and column filters, is hard to follow. It should carry a descriptive name across the codebase, with no change in behavior.

Today Sheet keeps a static EMPTY instance of BI.AS. Its getValue(row, col, value) copies either the cell or that empty value into a caller-supplied AS. The same type runs through FormulaEvaluator (readCell, operate, negate, toNumber, appendText), ChartModel, CellEntry's m_value and ColumnFilter's value list and comparisons. The name is opaque, so every reader has to work out that it is a cell value: number, text, logical, error or empty. I am renaming the class to CellValue rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and a wrapper would add copying on hot evaluation paths.

This is a pure rename. Every import, field, parameter, local, generic argument such as ArrayList<CellValue>, and static call such as CellValue.getErrorText has to move together. Fully qualified uses like BI.AS in ChartModel and CellEntry are easy to miss, so I will probably search for those too. Existing tests should still pass unchanged. A build that compiles cleanly is the main check, along with a quick test that Sheet.getValue on a missing cell still yields the empty value.